The chord cell bindings and similar layout bindings do not honour the standard data-binding contract. Callers that set variables by id, or that trigger a full rebind through the usual entry point, get nothing, so generic adapters and include-based layouts stay unbound. Make these bindings respond to both, like any other binding.

Right now DetailChordCellBindingImpl resets its dirty flags in a method called markAllDirty, and the constructor calls that. Nothing named invalidateAll is defined in this class. So a caller that uses the framework's usual entry point never reaches the 0x2 full-rebind reset. The class also has no setVariable, so setting the chord by variable id goes nowhere, and only a direct setChord call works. I'll rename markAllDirty to invalidateAll and keep its body, which still overwrites the flags with the bit that covers every expression. I'll also add a setVariable override that routes id 5 to setChord and returns false for any other id.

Renaming is better than keeping both names, because keeping both would leave two reset paths to maintain. A setVariable gap exists in the sibling bindings: DialogImageCell, ImageCell, SubMenu, TypeSelector, ChordLibraryMenuCell, BeginnerChords, SubMenuTextCell and MainMenuBinding. Each except MainMenuBinding needs its own id and setter. I still need to check that id 5 really is the chord entry in the generated BR constants. A test should check three things: setVariable(5, chord) binds the chord, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.